The order line detail screen (the one that shows a single line of an order by its "id_ligne_commande" extra) does not fit the rest of the app. It points at model and utility classes outside the app's own packages, reads order line fields by names those classes don't offer, and its action bar and up-arrow handling go through calls whose meaning is unclear. The screen should build against the app's own order line model and utilities, fill every field from the matching property, show the home/up arrow, and have that arrow behave like the back key.

Right now the screen imports its order line type from an `orderline` package and `AppUtils` from a bare `util` package. Neither sits with the app's `app.model` and `app.util` classes that the other imports here use. It asks the line for `getRef`, `getCommandeId`, `getDiscount`, `getTotalHt` and `getStockUpdateDate`. It enables the action bar arrow through `K().s(true)` and `K().t(true)`, and it overrides a method called `S()` that calls `onBackPressed()` and returns true. Those short names are unclear and say nothing about what they do. The sibling screens, the customer fiche and the tabbed order fiche, have the same pattern and are being brought in line the same way, so I'll treat this as one consistent cleanup.

The order line model in `app.model` exposes `getOrderId`, `getReference`, `getDiscountPercent`, `getTotal` and `getDateStockUpdated`, plus the unchanged `getDescription`, `getUnitPrice`, `getQuantity`, `getPosition` and `getComment`. I'll switch the imports to `app.model.OrderLine` and `app.util.AppUtils`. Then I'll map each field by meaning. The reference goes to the ref field, the discount percentage to the remise field, the total to the "total HT" field, the stock-update date to its date field, and the order id to the commande lookup. I'm not adding any adapter or compatibility getters on the model. The model already has clear names, and mapping at the call site keeps one vocabulary.

For the action bar I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, matching what the other fiches now do. The `S()` override becomes `onSupportNavigateUp()`, so up navigation really routes through the framework's callback. It keeps the same body: treat it as back and return true. `getSupportActionBar()` could return null if the theme has no action bar. The other screens call it the same way, so the theme probably provides one, but that's worth a quick look. Null handling stays as it is. When no line matches the id, `ligne` is null, `commande` stays null and the fields aren't filled. The existing comments on a missing extra reading as 0 and on the taxes setting still hold, and I'm not touching that logic.

A test should open the screen with a known line and check a few things. The ref, discount, total and stock-date fields show the model's reference, discount percentage, total and date-updated values, and an empty date falls back to "". The order is loaded by the line's order id. Triggering up navigation finishes the screen like back and reports the event as consumed. One more case: an id with no matching line leaves the fields empty without crashing.